The small-class screen writes the user's session token to the debug log every time it loads class info. The token should stay out of the logs. The screen also keeps receiving chat events after it leaves the foreground, and it should stop listening once it is no longer visible.

Right now getMySmallClassInfo builds a params map holding the token under "t" and the classId. It then logs params.toString(), so the full token ends up in the debug output. The only value worth logging there is the classId, so I'll log that by name and leave the map out. The request itself still sends the same params to the same endpoint.

The activity registers itself as an event listener with EMChatManager. I expect the registration happens in onResume, but I still need to check where it is and confirm it matches a resume-time register. onStop already cancels the activity's requests. I'll add an onPause that calls super and then unregisters this from EMChatManager, so events aren't delivered to a paused activity. It also stops a second registration from stacking up on each resume. If registration actually happens in onCreate, a pause-time unregister would lose events after the first pause, so that check matters. A test should confirm the log line holds no token and that chat events stop arriving after pause and come back after resume.